Two problems with the custom commands. First, `da` (switch to day), `ni` (midnight) and `getplayerspos` (list every player's position) can be run by any player, even one with no permission level. They should be limited to players at level 2, and for anyone below that they should act as unknown commands. Second, the teleport back to the respawn point only moves the player within their current world. It should take them to their respawn dimension, so that a player whose spawn is in the Nether ends up in the Nether.

Today `registerDaytimeCommand`, `registerMidnightCommand` and `registerGetPlayersPosCommand` register their literals with only an `executes` handler. Nothing checks the source's permission level. The spawn-point handler reads `method_26280()` and calls `method_20620` with the offset coordinates. That only repositions the player in whatever world they are already in, so the respawn dimension is ignored. The spawn-point logic in `SpawnPointCommand` has the same flaw with `method_5808`.

For the permission gate I'll add a Brigadier `requires(source -> source.method_9259(2))` to each of the three literals. I'm not checking inside the handlers because with `requires` the dispatcher hides the node completely, so a low-level player sees "Unknown command: …" and nothing runs. For the teleport I'll switch both places to `method_14251`, which takes a target world plus yaw and pitch. In the manager the world comes from `source.method_9211().method_3847(player.method_26281())`, and I'll pass back the player's current `method_36454()` and `method_36455()` so their facing is kept. One edge case: `method_3847` may return null for an unknown dimension key. That still needs a look.

In the test, Alice has to start at level 2 so her `da` test still passes, and its name no longer needs "WithNoLevel". Bob stays at level 0. A new test runs `da`, `ni` and `getplayerspos` as Bob. It asserts each returns 0, the time of day stays 0, and Bob gets the three unknown-command messages in order. I'll also extend the spawn test: set Bob's `respawnDimension` to `minecraft:the_nether`, run `sp`, and assert that his world's key via `method_14220().method_27983()` is the Nether.